PVCSPath misbehaves in several ways. Two paths with the same node, drive and full path can compare as unequal. A clone loses which OS the path came from. Asking for a derived path can quietly rewrite the original object. A relative bracketed root such as one starting "[." keeps a stray character after translation. Taking the last component of a path that is just "/" throws. I want value-based equality, faithful clones, derived paths that leave their source untouched, clean translation of relative roots, and no crash on a bare slash.

Most of these come from how the class treats strings and object identity. In equals, node, full path and drive are compared with != on what are presumably Strings. That compares references, so two separately built paths with identical text count as different. I'll use Objects.equals, which compares contents and also copes when a drive or node is null. Clone copies node, full path and drive but not m_fromOs, so a cloned path can translate differently from its source. That field needs copying too.

In the method that rebuilds the full path from fullUni, one branch cleans and returns this, which looks like the deliberate in-place variant. The other branch assigns ret = this and then calls setFullPath and clean on it, so the caller's object is mutated even though a separate result seems intended. Cloning there keeps the original intact, and now that clone carries m_fromOs the result loses nothing.

In the root translation for bracketed paths, when the second character is '.' the code only bumps startpos by one. That probably skips the brace but leaves the dot in the output, so it should skip both characters. In the last-component lookup, a trailing slash at position 0 makes substring(0, pos-1) run with -1 and throw. Clamping the end to 0 turns that into an empty string, and the next lastIndexOf then returns -1, so m_PVCSPath comes back unchanged.

Tests should pin down several things: equality of two separately built identical paths, m_fromOs surviving clone, the source path being unchanged after the derived call, a "[.x]" root translating without a leftover dot, and "/" not throwing.